The keypoint repository only hands out the raw level, stage and mission definitions. Nothing tells a screen which of them the current user has opened or passed, so every caller works this out alone and they can disagree. A flag one screen sets on a keypoint is also not seen by the others. I want one lookup by keypoint id that returns the node with its open and passed state, based on the current user's saved scores. It must be shared across the app, and it must start fresh when a different user signs in, so nobody sees someone else's progress.

Today KeypointRepository reads the keypoint list once and offers getKeypoints(), which returns the levels with their nested subKeypoints, plus a map by id. Scores live separately in KeypointStatStore as UserKeypointStat entries carrying maxScore. UserManager notifies its UserChangeListeners on every change of user or profile, and it clears KeypointStatStore's cache when it does. No code joins these into per-user state. That join is what's missing.

I'll build a KeypointInfo tree lazily on the first getKeypointInfo call and keep it in a static map with the user id it was built for. Depth 1 is a level, 2 a stage, 3 a mission. Each node gets its parent, its sibling link next, its children and maxScore from getStat. Stages take a running stageIndex. The counter lives in a one-element array, so numbering carries on across levels instead of restarting in each one. Missions copy their stage's index. I could rebuild the tree on each call, but returning the same node objects is the point: a forcePass or unlock one caller performs must be visible to every other caller. getById is just a second name for the same lookup.

Unlocking rules come after construction. The first level is open. A level that is itself passed is opened. A stage whose own score passes is force-passed, and the next node in the tree opens. A passed mission opens the next node too. unlock() only opens downwards, so unlockNextInTree also walks up the parent chain and opens the stage and level above. Otherwise passing the last mission of a stage would open a mission inside a still-closed stage. These methods on KeypointInfo (unlock, forcePass, isPassed, isActuallyPassed, getNextInTree) and its public fields need a look to confirm they behave as this assumes.

Invalidation runs through a UserManager listener that I register once, on the first lookup. Profile edits also fire onUserChanged, but progress is keyed by user id. So I drop the tree only when the id really differs from keypointInfosUserId, and flags set during the session survive a profile edit. The listener synchronizes on the class, just as the synchronized lookup does, so a rebuild can't race a reset. After a reset the next lookup builds again from fresh stats.

Edge cases: if getKeypoints() returns null, I return null without caching anything, so a later call can try again. An unknown id gives null. An empty level list skips the first-level unlock. A null subKeypoints becomes an empty child list. A passed final mission has no next node, so nothing opens. getUserId can be -1 with no user, and that is cached like any other id. Callers that compute lock state themselves probably need moving to this lookup, and I should check them.

A test should pin down several things. On a fresh user only the first level is open. Passing the last mission of a stage opens the next stage's first mission and that stage, and across a level boundary the next level as well. A stage whose score passes is force-passed. Two lookups return the same instance. A notification for the same user keeps the tree, while a different user id gets a new one. stageIndex keeps counting across levels. A null keypoint list yields null first and a tree on a later call.